Segment and several UI classes are getting consistent member names across the toolkit, and TextLayout still uses the old ones for its position, its source text and its end offset. Update it to match so it builds again against the shared members. Layout, painting and hit-testing must behave exactly as before.

TextLayout reads and writes state it inherits from Segment. At the end of layout it stores the exclusive offset of the terminating char in `end`. `paint` builds its drawing origin from `originX` and `originY`, takes the string from `page.text`, and ends the last line at `getEnd()`. The hit-test fallback returns `end - 1` as a cursor stop. Those names are probably going away from Segment in this same rename pass, along with similar ones in BookScreen (`getViewHeight` becoming `getHeight`, `top` becoming `y`). So this class needs to follow the new names: `cursor`, `x`, `y`, `source` and `getCursor()`. I could keep old-name aliases in Segment instead, but that leaves two names for one value and defeats the point of the cleanup. I'll do a straight rename.

The arithmetic must stay exactly as it is. That covers the `+ 1` on `xmin`, adding `topPadding` to `ytop`, and ending the last line at the stored end while every other line ends at the next line's `start`. It also covers the fallback still returning one less than the stored end. Any other subclass or caller of Segment that touches these members still needs a look. A test should pin down that for a fixed text and width, the layout size, the painted line extents (including the last line) and the offsets the hit-test returns, especially the past-the-end fallback, are identical before and after.